Callers of the shared UI helpers in app.ui (theme color lookup, text sharing, maps navigation, avatar loading) still go through the AppUtils holder with the context or view passed as the first argument. We want these helpers to read as extensions on Context or ImageView, making call sites shorter and more natural in Kotlin.

Today the dining fragment observer tints the filter menu icon by calling AppUtils.resolveThemeColor with fragment.requireContext() and an attribute. That is colorOnPrimary when a filter is selected and colorPrimary otherwise. The same pattern appears in the staff, news, events and athletics handlers, in CircleBadgeSpan and in the news details dialog. Some of those places also use shareText, openGoogleMapsNavigation and loadInitialsAvatar in the same static form. Since the helpers are moving to top-level extension functions in app.ui, each call site has to change, and each import of AppUtils has to become an import of the specific function.

I will do a mechanical receiver swap: requireContext().resolveThemeColor(attr). The attribute choice and the setTint call stay exactly as they are. I will not keep a forwarding AppUtils object, because that would leave two ways to do the same thing. Any remaining AppUtils references in files I haven't touched still need a look. A test should pin down that the icon tint still switches between colorOnPrimary and colorPrimary depending on whether a filter is selected.